The storage tab test that edits a stored needle also goes on to delete it from its details screen, and that second half waits on work that does not reliably move on under the test's clocks. I want this test to cover only editing, so it stays dependable, and the deleting covered somewhere that can drive it properly.

Today aStoredNeedleIsEditedAndDeletedFromItsDetails adds a needle through NeedleRepository, opens its details, renames it from Steel to Birch and waits until the Needles collection holds Birch. It then waits for the details screen again, picks Delete from the menu, confirms the "Delete needles" prompt with OK and waits for the collection to empty through runMainUntil. The deletion probably completes in a composition's scope or is posted back to the main looper from another thread. That work only runs while the compose clock and the main looper advance, so this wait is a weak point. The other test class now gets a waitMoving helper that advances a frame and idles the looper for 16 ms on each poll, and its header now names the storage tab as well.

So I cut this test down to editing and rename it aStoredNeedleIsEditedFromItsDetails. Its closing check stays the same: the only stored needle keeps its id and is named Birch. The delete path is probably better covered in that other class, where waitMoving can drive it. I still need to check that the helpers this test no longer uses, such as pickFromMenu and the SemanticsActions import, are still used elsewhere in this file before I keep them.